Several activities and adapters still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). The generic findViewById already infers the target type, so these casts are redundant and trigger lint warnings. They also leave imports in place that are needed only for the casts. Clean them up so the code compiles warning-free and reads more simply.

In USSD_Code_Activity.onCreate the banner container is fetched with findViewById(R.id.id_banner), cast to ViewGroup and passed to APIManager.showBanner. Since API 26, findViewById is declared generically, so the compiler infers the type from the parameter and the cast adds nothing. The android.view.ViewGroup import exists only to support that cast, so it goes too. I keep using findViewById rather than switching to view binding. That would be a wider restructuring, and the goal here is only to remove the noise.

The same pattern repeats elsewhere: UssdDetailsActivity, Bank_Service_Activity, Number_Location_Activity (showSmallNative as well as showBanner), the ISD and STD activities, and the view holders in the adapters. I'm sweeping all of them together so the codebase ends up consistent. One edge case matters. If showBanner were overloaded, or took a type the inferred View can't satisfy, dropping the cast could change which overload is chosen or break the build. That signature still needs a look before I commit to this. Behaviour shouldn't change otherwise, so a build with lint plus opening each screen to confirm the banner still loads is enough of a check.